When the system rebuilds the add/edit custom service screen, for example after a display change or a process restore, its step fragments come back without their activity and request. The screen then breaks instead of showing the current step. It should keep its steps and its Next button after recreation.

Today AddServiceThirdStepFragment and AddCustomServiceSecondStepFragment get the host activity and the AddCustomServiceRequest only through newInstance, which stores them in fields and not in the arguments bundle. When the system recreates a fragment it uses the no-arg constructor, so both fields are null. onInitComplete then passes a null request to createViewModel().setRequest and the binding, and later code dereferences it. I don't want to make the request parcelable for the arguments, because a copy would drift from the one the activity's view model owns. Instead, if activity is null, onInitComplete casts getHostActivity() to AddEditCustomServiceActivity and takes the request from that activity's view model. This has to run before setRequest and before restoreSelections, so the ordering notes about listeners still hold.

The newInstance doc comments need to describe the recreation path. A Robolectric test should build the activity with a category id and name, recreate it, and idle the looper. It should then check that the third-step fragment is added and that saveButton still shows the R.string.next text. Whether the fourth-step fragments need the same handling still needs a look.